Error codes are hardcoded as bare string literals wherever an SSError is created or checked across the wallet SDK and core. This file alone throws "9994" from two places. Because nothing ties these literals to one definition, a typo or an inconsistent code can reach integrators unnoticed, and it is hard to see which codes the SDK actually emits. Every error code should come from one shared SDK definition, and the codes callers receive must stay exactly the same.

In UserDataHandler there are two failure paths that build a new SSError in the "SSMobileWalletCoreErrorDomain" with SSErrorTypeApplication and the literal code "9994". One is the catch block whose comment says every failure is reported as application error 9994 with the cause only logged. The other is the path that logs "Error on getting udk!" and then throws, in the method that otherwise returns appKey. Nothing connects these two literals to each other or to the codes used in the SDK layer. The same kind of repetition runs through SdkUtils ("9950" through "9953") and WalletSdkImpl ("80000", "80001").

The SDK already has a common constants class, SSMobileWalletSdkConstant, in my.com.elnefen.SSMobileWalletSDK.common. I will reference a named constant for the unexpected-exception case, SSMOBILEWALLETSDK_ERROR_CODE_MOBILE_UNEXPECTED_EXCEPTION, and import that class here. A private constant inside UserDataHandler would only move the duplication around, because other files emit the same kinds of codes. The domain string, the error type and the null arguments stay as they are. Only the code argument changes. The comment that mentions "9994" can stay, provided the constant holds exactly "9994". That is the edge case that matters most: if the value differs, callers that match on the code break without any warning.

I need to confirm that the constant's value is "9994", and do the same for the other constants used in SdkUtils and WalletSdkImpl. A test should force both paths in UserDataHandler to throw and check that the code is "9994" and the domain is still "SSMobileWalletCoreErrorDomain". Another test should check that the location error codes in SdkUtils still map to the same alert messages.